The Firebase messaging service still sends incoming data payloads to the old push handler in the app.push package. Data messages should reach the messaging package's GCM message handler, which now owns the handling of push data. The class comment should say the same.

BloomFirebaseMessagingService logs every incoming RemoteMessage. When getData() is non-empty, it logs the payload and calls PushMessageHandler.handleData from app.push. Data handling is moving to GcmMessageHandler in the messaging package, so this service has to point there. Otherwise the payloads keep going to the old path, or the build breaks if that class is removed. The entry point on the new class is handle, not handleData, so the call changes along with the import. The class Javadoc names the handler, so I'll update it too.

The condition stays exactly as it is. Only messages with a non-empty data map are forwarded, and the notification branch is untouched. I still need to check that GcmMessageHandler.handle takes the same Map<String, String> that getData returns, and whether any other callers of PushMessageHandler remain. A test should confirm that a message carrying data reaches GcmMessageHandler.handle once with that map, and that an empty data payload does not.